Compressing files with a password should behave like plain compression when two chosen files share a name, such as a/x.txt and b/x.txt. Both must land in the encrypted zip as separate entries: the first keeps x.txt and the second becomes x(1).txt. Today the second collides with the first, so a user's file is effectively lost from the archive.

In ZipUtils the encrypting path already works out a free name for each file. newFilePathTmp holds the deduplicated name, for example x(1).txt, and newFilePath holds the original. But the entry is opened with zipOutputStream.putNextEntry(f, parameters), and zip4j names the entry after the File itself. The renamed value never reaches the archive, so two x.txt entries end up with the same name. The fix is to pass the name to zip4j only when the two differ. I clone the shared parameters, turn on setSourceExternalStream(true), and set setFileNameInZip(newFilePathTmp). Entries whose names are not taken keep the shared object. Cloning matters because the same parameters object is reused for every file, so changing it in place would rename every later entry. clone() throws CloneNotSupportedException, so I add it to the existing ZipException catch, which wraps the error in an IOException.

In the test I pull the compress-and-extract steps into a helper so the existing case and the new one share them. The new test writes a/x.txt containing "first" and b/x.txt containing "second". After extracting with the password, it pins x.txt to "first" and x(1).txt to "second", which checks both the order and the suffix form.